Several activities each register their in-app broadcast receivers with the same copy-pasted Android version check: not-exported on Android 13 and above, the plain call below that. This duplication is easy to get wrong or drift. Receiver registration should go through one shared place so every screen behaves the same way.

Today SignRecordActivity's registerSignRecordFilter checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. KickOutActivity, MainWebViewActivity and HomeActivity repeat the same branch for their kick-out and exit receivers. The intent is clear: these receivers only listen to the app's own actions, such as "SIGNRECORDACTION", so they should not be exported. But keeping that rule in four copies invites one of them to lose the flag. I'm moving it into a small wrapper, ReceiverSafeContext, built from the activity. Each call site then passes just the receiver and filter, and the Build import can go where it is no longer used.

A shared helper keeps the version logic in one place and leaves each call site one line long. The wrapper must still register against the activity's context, so lifecycle stays as before and the existing unregister calls keep working. That needs a quick look at each unregisterReceiver call. A test should confirm the receiver gets the app's own broadcast, and that on API 33+ registration uses the not-exported flag.